The constructor parameters in the generated bean, producer and observer classes carry stray numeric suffixes such as configProducer2 or securityIdentity5. These make the output noisy and unstable, so they should be plain, readable names derived from the injected member.

Right now the constructor of the produceBooleanConfigProperty producer bean takes a parameter named configProducer2 and passes it straight through to the ProducerBean super constructor. The same pattern shows up across the other generated classes: configProducer3, messageBundles2, securityHandler2 or 3, and securityIdentity3, 4 or 5. The suffix probably comes from a name counter that is shared across the whole generation run rather than kept per class, so a name gets a number simply because an earlier class already used it. The suffix means nothing inside the class it lands in, and it shifts whenever generation order changes.

The fix belongs in the naming logic: uniqueness should be scoped to a single constructor, not to the whole run. A per-class rename would only hide the symptom. Within one class a clash still needs a distinct name. ProcessSvgResource has both a field and a setter that inject processSvgService, so the second parameter should come from the member name (setProcessSvgService) rather than a counter. Tests should pin down unsuffixed names for single dependencies and distinct, member-derived names when dependencies collide within one class.